The profit-rate job (job 28) does not really start where a user starts. It opens the 场外货源 team list directly with a hand-made intent carrying the action, supplier id and profit rate. So it never checks that 我的 shows the 场外货源 entry with its count of products on sale, or that tapping it opens the team list with the right data. The test should log in as the upgraded team leader, open 我的, wait for the 场外货源 count, and tap through. The rest of the job stays as it is: the team's row, 利润率, refusing a non-numeric rate, and showing the new rate.

Today setTheProfitRate calls logIn and then driver.open on MyTeamListActivity with an Intent built in the test. The extras are "action" set to "team_cwhy", "supplier_id" set to "30001" and "daniutuan_profit" set to "10". Everything after that is driven the way a user would. It waits for "陈小铺代理团", clicks the row's contentLayout, follows ProductAllCWHYActivity, checks key_team_id is "60005", taps 利润率 and edits the rate. The weak point is the start. The test decides what the 我的 screen would pass, so a broken 场外货源 entry, or a wrong supplier id or profit it forwards, would go unnoticed.

I want the job to begin at the 我的 tab. myShops already does logIn, ShopDriver.tab and driver.pass(300) before clicking into 我的小店. Rather than copy those three steps, I pull them into a small mineTab helper that returns the main activity, and both jobs use it. The tab key becomes "mine_new" instead of "mine". The upgraded team leader's 我的 is reached under that key, and the 场外货源 views tv_cwhy and tv_cwhy_value live on that screen. I should check the other jobs that still open "mine" and confirm which tab this account lands on. The myShops path also needs to keep working through ll_mine_grid_5 on that tab.

The count loads asynchronously, so I can't click straight away. I read tv_cwhy_value and waitUntil its text is "3", the supplier's products on sale in the stubbed data. Only then do I click tv_cwhy and driver.follow MyTeamListActivity. Waiting on the count also proves the 我的 screen fetched and showed the 场外货源 figure, which the old test never covered. It also makes it likely the supplier id and profit the click forwards come from that same response, not from a default.

One visible consequence is the label on the team page. With the profit coming from the app's own data, probably a number, it is formatted as "10.0". So the text I tap becomes "利润率（10.0）%" instead of "利润率（10）%". I'll keep this expectation exact rather than loosening the match. Whether users should see "10.0" or "10" is worth a look in the team page's formatting. Here I pin what the app does once the value arrives as a number.

Other files need to follow. The server stub has to answer the 我的 screen's 场外货源 request with three products and the supplier and profit values, so MyTeamListActivity gets the same "team_cwhy" action, supplier "30001" and profit 10 it used to get by hand. With the hand-built intent gone, the Intent and RuntimeEnvironment imports go too. TextView is imported for the count view.

The test should pin down a few things. The 我的 tab shows "3" before the entry is tapped. Tapping 场外货源 opens the team list with 陈小铺代理团. Its row leads to team "60005" with the rate shown as 10.0. A non-numeric rate such as "abc" is refused, and the saved rate then appears on the team's page. That keeps the old assertions and adds the real entry point in front of them.